Running the splash activity test leaves Bugly's crash handler installed as the JVM's default uncaught-exception handler. A stray error on any thread in a later test can then end the whole test JVM, which takes every remaining test with it. The splash test should leave the JVM's crash handling as it found it.

NurseTeaSplashActivityTest launches NurseTeaSplashActivity through Robolectric's setup(), and the splash starts Bugly along the way. Bugly probably swaps in its own default uncaught-exception handler, and nothing in this test puts the old one back. Robolectric reuses the JVM across test classes, so the replacement handler outlives the test. If a later test's background thread throws, Bugly's handler can kill the process instead of letting the thread die quietly, and the rest of the suite goes with it.

I don't want to stub Bugly out of the splash, because the test should exercise the real startup. Instead I'll record Thread.getDefaultUncaughtExceptionHandler() when the test instance is constructed, which happens before setup runs, and restore it in an @After method. Restoring null is fine if that is what was there. The other screen tests are moving to a shared ScreenTest base for their teardown, but this fix stays local to the test that starts Bugly.